The share-image tests for the ayah share activity do not build or run. The invalid-intent cases try to use the result of removing an extra as an intent, but removing an extra yields nothing. The success case also reads the shared image back through the content resolver, which probably cannot serve that content URI under Robolectric. I want these tests to compile and pass while still checking the same things: the right URI under the share path, a 1080 by 1080 PNG in the cache, and immediate finishing on bad input.

The invalid-input test builds an array of intents, some by calling `verse().removeExtra(...)`. `Intent.removeExtra` returns void, so those entries are not intents and the array initializer does not compile. The `putExtra` cases are fine because `putExtra` returns the intent. I will add a small static helper next to `verse()`. It builds the verse intent, removes the named key and returns the intent. This keeps the array as short as it is now. Chaining cannot work here, and spelling out each case with separate statements would bloat the loop setup.

In the success test, the image is read back with `openInputStream(uri)` on the content resolver. Under Robolectric the file provider behind that URI probably does not resolve, so the read fails even when the activity behaves correctly. I will assert what the URI encodes instead: its path must be "/ayah_share/" plus the file name. That ties the URI to the share path name while the file sits in the cache's "ayah-share" folder. Then I decode the file there directly with `BitmapFactory.decodeFile` and check it is 1080 by 1080. The separate `isFile` check can go, because decoding a missing file returns null and the width check then fails anyway. The `InputStream` import is no longer needed.

Everything else stays as it is: the clip data check, the file-name pattern "ayah-2-255-\d+\.png", the `isFinishing` check, and each invalid intent finishing at once. The test should pin down that the URI path and the on-disk file agree on the same name. It should also confirm that blank text, a missing reference, chapter 0 and a missing ayah each end the activity without sharing.